When a crisps map is shared with a category picked and comments off, it is published free, at a price of 0.0. Paid access is meant to be on by default, so a new share should go out at the first available price. The test should expect that.

Today publishesWithACategory in ShareCrispsActivityTest picks the Travel category, leaves comments off and presses OK. It then expects Shares.published(server, "Trip plan") to return "[Travel]/false/true/0.0", where the last field is the price. So the test pins a free publication. The wanted behaviour is that paid access starts on, so the share takes the first price the activity offers. In this flow the expected string becomes "[Travel]/false/true/1.0".

The production default is probably changed elsewhere. I only adjust this test's expectation and its doc comment to say the map goes out at the first price. I keep the category, the two boolean fields and the success-toast check as they are, so the test still pins that only the price moved. The test should stay strict on the whole serialized string rather than just the price. That way a regression in the other fields still fails.